The ad-id fetcher checks that the advertising id is non-null with a call to `r.c.e`, an opaque helper. The rest of the app now uses the standard Kotlin runtime null checks. This one should match, so the code reads the same everywhere and nobody has to puzzle over an unclear helper.

Inside the try block, `AdIdFetcher` reads `AdvertisingIdClient.getAdvertisingIdInfo(...)`, takes `info.getId()`, and passes the result to `r.c.e(adId)`. That is probably a not-null assertion, but the name `r.c.e` is unclear. Other classes such as `GameFragment`, `MenuFragment`, `FileRequestBody` and `PushNotificationService` are moving from the `runtime.Checks` helpers to `kotlin.jvm.internal.Intrinsics`, so I will use `Intrinsics.checkNotNull(adId)` here too and import `Intrinsics`.

The behaviour should stay the same. A null id throws inside the try and lands in the existing catch. Per its comment, the catch falls back to the current time in milliseconds as a decimal string. That only holds if `checkNotNull` throws an `Exception` subclass rather than an `Error`, which I expect but should confirm. I still need to check whether anything else calls `r.c.e`, and whether that helper can go once nothing uses it. A test should check two cases: a null id gives the timestamp fallback, and a real id is returned unchanged.